Several hand-kept data binding implementation classes, including the member detail screen's binding, do not build against the androidx data binding library. They refer to the base class's nested type and methods through short, unclear names that the library does not expose, and they use `@Nullable`, `@NonNull` and `DataBindingComponent` without importing them. Every one of these classes should compile against the real `ViewDataBinding` API and keep its current behaviour: the same dirty-flag handling, click listener wiring and first bind. Until then, these screens block the build.

The member detail binding extends a generated-style binding base and leans on the library's `ViewDataBinding`. The constructor builds its bindings array through a static `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)`, then calls `a(root)` and `f()`. `sIncludes` is typed as `ViewDataBinding.b`. The class marks `f()`, `g()`, `e()`, `a(int, Object)` and `a(int, Object, int)` with `@Override`, and the click listener setter ends with `a(8)` and `super.j()`. These names are unclear, and as far as I can tell the androidx base class offers none of them under these signatures. Its members are probably `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `notifyPropertyChanged`, `executeBindings` and the nested `IncludedLayouts`. So the `@Override`s fail and the abstract methods stay unimplemented. The annotations and `DataBindingComponent` are used but never imported.

I'm renaming each call and override to the library's real name rather than adding a shim base class that maps `a`/`f`/`j` onto the real methods. A shim would still leave the abstract methods unimplemented under their true names. It would also keep an extra layer of unreadable aliases in place. Direct renaming is the smallest change that satisfies the compiler.

The overloaded `a` needs care, because one name covers five meanings and I can only tell them apart by arity and call site:
- the five-argument static call becomes `mapBindings`
- `a(root)` becomes `setRootTag`
- `a(8)` in the setter becomes `notifyPropertyChanged`
- the two-argument override becomes `setVariable`
- the three-argument override becomes `onFieldChange`

The single-letter ones map as `f` to `invalidateAll`, `g` to `hasPendingBindings`, `e` to `executeBindings` and `j` to `requestRebind`, including the `super.j()` call. I must not touch the method bodies. `invalidateAll` still writes `0x2` to `mDirtyFlags`, `setVariable` still accepts only id 8, and the constructor still sizes the array at 7. The same pattern applies to the security center, receive task and query enterprise bindings, and to the other binding classes in the project that still use the short names. Each one needs the three imports as well.

The main check is that the module compiles. Beyond that, a test should confirm the behaviour is unchanged:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- `setVariable(8, listener)` returns true and any other id returns false.
- After `executeBindings()` runs, the listener is attached to the bound views and pending bindings read false until a setter marks the binding dirty again.